SocialAccountReq's writeTo serializes through single-letter calls on JceOutputStream, such as a for the UserId and the int and c for the strings. These names say nothing about what they write. The serializer should use the readable, overloaded write(value, tag) form, matching the other request structs, so the encoding is easy to follow and maintain.

Right now writeTo sends tId through _os.a at tag 0 when it is non-null. It always writes iSecrecy through _os.a at tag 1. Each of the seven social strings, sFacebook through sTwitterId at tags 2 to 8, goes through _os.c and is skipped when null. The opaque names hide which value type each call handles. The same pattern shows up in many request structs, such as CommitSignReq, GetMomentByMidReq and SignUpReq, which are all being moved to JceOutputStream.write overloads. I'll convert this struct the same way.

Overload resolution has to land on the right method. The UserId should bind to the struct overload, the int to the int one, and each String to the string one. That needs a look at JceOutputStream to confirm the overloads exist. The null guards, tag numbers and ascending order stay exactly as they are, so the wire format should not change. A round-trip test should pin this down. With tId and every string null, only tag 1 is written. With all fields set, the struct reads back equal through readFrom, using the same bytes as before.